In the article list, a failed request throws away a list the user is already reading. If loading the next page fails (for example with no network), or a pull-to-refresh is refused by the server, the app shows an error and then either leaves the screen or hides the list. A failure should only show the error while the list stays visible and clickable. After a refresh fails, the earlier articles should still page as before. Separately, once the last short page arrives the loading row never goes away. Article images are also given a broken width in the detail HTML.

Today a pull-to-refresh clears item clicks, sets `carListEndlessAdapter` to null and `currentPage` to 1, then calls `callWebservice`. Both the raw response handler and the parser callback treat every failure the same way: a "fail" status, a null response or an empty result shows an alert, then pops the back stack when there is a `searchCriteria` or calls `hideProgressAndList` otherwise. That handling is only right for a first load. After a refresh the old adapter is already gone, so the list the user had is lost. After a later page, the list is still on screen but gets hidden or popped. `currentPage` was also incremented before the request, so it now points past the data.

I want one helper that decides whether a failure can be absorbed. Each failure branch calls it first and falls through to the existing first-load handling only when it returns false. A null `carListEndlessAdapter` alone cannot tell a first load from a refresh, so before the refresh clears things I keep the old adapter and page in two fields. On failure with a null adapter and a kept one, I put both back, call `onRefreshComplete` on the pull-to-refresh view and call `showListView`, which also restores the item click listener. With no kept adapter it is a first load and I return false. When the adapter is non-null, a later page failed. I step `currentPage` back unless it is already 1, tell the adapter there is no more data and hide its pending view. Both cases show the alert with the caller's message and return true.

I prefer this to undoing the refresh's reset at the start of the request. The refresh has to replace the list on success, and only the failure paths know they need the old state. In the parser callback's empty-result branch the helper runs inside the existing null-adapter check and I `break` out of the case when it handles things, so a refresh that comes back empty keeps the old list instead of saying "No result found." The no-response branch passes "No data available now. Please try later." and the fail-status branches pass "Service not available."

On paging: stepping back makes `currentPage * WebServices.AD_LIMIT` equal the list size again, so the size check would allow another request. Turning off more-data keeps the endless adapter from asking, which is what I want after an error. The same method has a second gap. A short last page fails the check, so nothing is sent, but the adapter still thinks more may come and keeps its loading row. I add a branch: when the list size equals the server total, more-data is set to false. `totalAddCount` is parsed with `Integer.valueOf`, so it is probably kept as a string. That call probably needs a look in case the count is ever missing.

While in this file I fix the HTML in `getFormattedHtml`. The result of `convertPixelsToDp` is dropped, and the `img` template holds the text `" + width + "` inside the string literal instead of joining a value. I keep the result in `width` and join it properly in both template variants.

A test should reach the short last page and check that the adapter count drops to the items plus one, meaning the loading row is gone. It should reopen the list with an unreachable API, ask for a view near the end to trigger the next page, and expect the "No data available now" alert with the list still shown. Then it should make the articles action fail, refresh, and expect "Service not available." with the list shown, an item click listener set, and the first 15 titles still there.